Null checks in CacheHolderFactory, and across the download and UI code, go through an opaque helper, S7.j_2, whose methods `e` and `d` say nothing about what they check. I want these checks to use clearly named, standard null-check calls, so a reader can see at a glance what each one verifies. The checks' behaviour and messages must stay the same.

Right now CacheHolderFactory's constructor calls S7.j_2.e(infoManager, "qariDownloadInfoManager") before it stores the field. The build path calls infoManager.get(), then S7.j_2.d(d, "get(...)"), then casts to AudioDatabase and builds a CacheHolder or an InfoCache. Going by the argument strings, `e` checks a parameter and `d` checks the value an expression returns. But nothing in the name tells the reader that. The same pattern appears in ServiceFactory, DialogButtonContent, AdapterHolder, LoadAyah, SaveTranslationsCacheContinuation and ClickCallback, so I'll change them all together and keep the call sites consistent.

I'll map `e` to Intrinsics.checkNotNullParameter and `d` to Intrinsics.checkNotNullExpressionValue, both from kotlin.jvm.internal. I'll keep every argument string exactly as it is. I won't write hand-rolled `if (x == null) throw` checks, because that would likely change the exception type or message. Files that imported j_2 directly need that import swapped out. I should also search for any other remaining uses of S7.j_2.e and .d. A test should pass null for infoManager and check that the constructor throws. It should also check that a null from get() fails before any CacheHolder or InfoCache is built.